After sending the SIM-change text at boot, StartAtBootService is supposed to shut itself down ten minutes later. Today it never does. Either it fails or it stalls the main thread for those ten minutes, so the service stays alive and the app can become unresponsive. The service should send the text, return control right away, and stop itself once ten minutes have passed. A test should confirm that it is still running just after the text and has stopped itself by the ten-minute mark.

After sending the SMS, the service runs `this.wait(10 * 60 * 1000)` and then `stopSelf()`, and it catches only `InterruptedException`. `wait` requires the object's monitor. This code is probably not inside a synchronized block, so it would throw `IllegalMonitorStateException`, which is not caught there, and `stopSelf()` is never reached. Even if the monitor were held, it would block the main thread for ten minutes. The outer `catch (Exception e)` only logs at verbose level and leaves the service alive, and the inner send failure is swallowed with an empty catch.

I'll replace the wait with `new Handler().postDelayed(...)` on the current looper, so `stopSelf()` runs ten minutes later without blocking. A background thread that sleeps would also work, but a Handler needs no extra thread. It also fits Robolectric's main looper, so a test can advance time deterministically. On the exception path, the outer catch should log with `Log.e` and the throwable, and call `stopSelf()` right away so a failed run doesn't linger. The inner catch should at least log the send failure.

For the test, I'll keep the service instance that `Robolectric.buildService(...).create().startCommand(0, 1).get()` returns in a field of StartAtBootServiceTest. Then I can check `shadowOf(service).isStoppedBySelf()` before and after idling the main looper with `idleFor(Duration.ofMinutes(10))`. It should be false right after the boot path sends the text and true once ten minutes of looper time have passed. That checks the stop by the ten-minute mark without any real waiting.